The level keeps weapon pickups in an array named "effects" and the boss's climbable rails in one named "springs". Neither name says what the array holds, so code and tests are confusing to read. Give the arrays names that match their contents so tests read clearly.

Today the pickup test fetches the level's "effects" array by reflection through Emu.get. It puts a pickup into the last slot and waits up to 2000 ms for that slot to become null, which means the pickup was collected. Other tests do the same with "springs" when they check that the Viper boss's lane rails sit in the last two slots. These array names are misleading. The fields are being renamed to "pickups" and "rails" in the level code, probably in a file that isn't among the tests. Emu.get looks fields up by name string, so nothing breaks at compile time. Every test string that still says "level.effects" or "springs" would fail only at run time.

So in this test I'm renaming the string path to "level.pickups" and the local variable to match. I'm keeping the same logic: write into the last slot, then wait for it to become null. Level1Test's pickup lookup, ViperTest and BossRulesTest need the same update. A project-wide search for the old names is worth doing so no reflective lookup is missed. The tests need no new checks. Their job is to confirm that the renamed fields are still reachable and behave as before.